The market search tests open their screen through their own copy of the "click the button in the more-functions menu and follow the intent" logic, which duplicates what the more-functions tests already cover. The timeout test only runs the page's timeout task by hand. It never checks that the task is scheduled for the intended 90 seconds, and it leaves the real timer armed. I want the market search tests to reuse the shared way of reaching a screen from the menu. The timeout test should pin the 90 s delay and stop the live timer from firing on its own.

Today `MarketSearchActivityTest` has a static generic `open(Class<T>, int buttonId)`. It builds a `MoreFunctionsActivity`, clicks the given button, takes the next started activity from the shadow, asserts that the component class name matches the target, and then builds and sets up the target with that intent. Every test here calls it with `MarketSearchActivity.class` and `R.id.main_menu_button_market_search`. So the button id is repeated in six places, and the menu-navigation logic lives in a file whose real subject is market search. `MoreFunctionsActivityTest` is the natural owner of "reach a screen from the menu". I plan to rely on a static `open(Class)` there that returns something with a `get()`, probably an activity controller, and to make sure it exists with that shape. In this class a private no-argument `open()` will then just return `MoreFunctionsActivityTest.open(MarketSearchActivity.class).get()`.

Removing the generic helper here is only safe if nothing else calls `MarketSearchActivityTest.open`. It is package-visible and static, just like `loaded` and `checkTimeout`, which suggests other activity tests may share it. I need to search the test sources and move any such callers to the `MoreFunctionsActivityTest` version before deleting it. With the helper gone, the `Intent` and `Robolectric` imports in this file become unused and should go as well.

I could instead keep a thin wrapper that still takes a button id. But the more-functions side can work out the button from the target class, so passing the id would only repeat what the class already says, and a wrong pairing would fail confusingly. A no-argument `open()` keeps the call sites short and puts the class-to-button mapping in one place. In that file `buttonsReachEveryFunction` also stops comparing short class names after stripping the package string. It now compares full `Class::getName` values built from the activity classes themselves. That fits with resolving targets by class rather than by string.

The second issue is `checkTimeout`. At present it calls `onPageStarted` on the `WebViewClient`, reads the private timer task by reflection, and calls `run()` on it directly. This proves that the error panel appears when the task runs. It says nothing about when the task is scheduled: a task set for one second or ten minutes would pass just the same. It also leaves the real `java.util.Timer` holding a scheduled task that could fire later on a background thread, during this test or a later one. I will read `scheduledExecutionTime()` from the task and subtract `System.currentTimeMillis()`. Then I assert that the remaining delay is greater than 89000 and at most 90000 ms. That window allows for the time spent between scheduling and the check without accepting a wrong constant.

Order matters with the timer. I take the delay first, because `scheduledExecutionTime()` is only meaningful while the task is scheduled. Then I `cancel()` the task so the timer never fires it, and only after that call `run()` by hand and idle the main looper. Cancelling does not stop a manual `run()`, so the error-panel assertions still work: `empty_screen_info` visible and the web view gone. I will also update the method comment to state the 90 s timeout.

The tests should pin three things: market search opens through the menu and still loads the URL with the latest location; the timeout is scheduled at roughly 90 seconds; and a page that has not finished when the timeout runs shows the error panel. Apart from the `open()` call, the bodies of the other tests stay as they are.